On devices without Google Play Services, such as many TV boxes, tapping the Google sign-in card cannot complete a Google login. Instead of trying and failing, the card should offer another way in: a token-based login the user can complete there.

The test googleSignInLogsInTheServicesUser assumes that tapping googleCard launches a Play Services sign-in activity. It feeds a signedIn result back to that activity and expects ProfileSelectActivity to open, with the uid stored on the backend account. That only works where Play Services exists. On devices without it, the intent probably has nothing to handle it, and the user is stuck. The Robolectric setup has no Play Services either, so the test describes a path that such devices never take. I'd rather LoginActivity check whether Play Services is available before launching anything. When it is missing, it should show a dialog that leads to a login by token. This is better than hiding the Google card, because the user keeps a visible way to sign in.

I'll replace the test with withoutPlayServicesTheGoogleButtonOffersTheTokenLogin. It should pin down that no activity starts after the click, that the latest AlertDialog has a tokenLoginButton, and that pressing it makes tokenField shown. The path with Play Services present still needs its own coverage, probably by stubbing the availability check.